The method in MeetMainView that positions the live-lesson icons and the member list is hard to follow. Its local variables are named l, l2, l3, l4 and l5, and one of them, topMargin, actually holds the view's measured height. Anyone adjusting the layout rules, such as the 94dp minimum space under the member list, has to work out what each number means before touching it. Please give these values descriptive names and keep the worked-example comment in step with them. Layout behaviour must stay exactly the same. Every margin and height the method sets should come out as it does now.

Right now layoutViews reads getMeasuredHeight() into a variable called topMargin. It takes topRatio of that for l, which becomes inLessonIcon's top margin, and middleRatio of it for l2, which becomes inLessonBottomIcon's top margin. l3 is 70dp plus l2 and is meant as memberView's top margin. l4 is the space left under the member list, and l5 is the 94dp minimum. When l4 is below l5, l3 is recomputed so the list sits exactly 94dp above the bottom. After that the method sets the bottom icon's height to 0.62 of its measured width and makes inLessonTopView reach down to the bottom icon's vertical middle. There is no bug here. The problem is readability: topMargin is a misleading name for a height, and the numbered names hide which value feeds which view.

I plan to rename only. topMargin becomes height. l and l2 become topIconMargin and bottomIconMargin, after the views they position. l3 becomes memberMargin. l4 and l5 become bottomSpace and minBottomSpace, which makes the comparison read as the rule it enforces. I could also pull the 70dp and 94dp values into named constants, or split the method up. I'm not doing that, because the request is purely about naming and a smaller change is easier to check for equivalence. The Chinese inline comment about the 94dp minimum stays where it is.

Every arithmetic expression, the strict less-than check and the order of assignments stay identical. That keeps the edge cases unchanged. When bottomSpace exactly equals minBottomSpace, the margin is not adjusted. A very tall memberView can still drive memberMargin negative, just as before, and I'm deliberately not changing that here. The worked example at the top of the method has to be rewritten with the new names. Its numbers still hold: a 1000 px height at 2 px/dp gives 120, 420 and 560, a 300 px member list leaves 140 below it, that is under the 188 px minimum, and the margin becomes 512. The comments about the 0.62 ratio and the top view already say what they need to.

The variables are local, so no other code is affected. Any test should pin the outputs. For a given measured height and member-list height, the three top margins and the two heights should match the pre-rename values. One case should use the example figures and expect a member margin of 512, and another should leave enough room that the 94dp clamp does not apply.